When lyrics open or close, the media session sometimes shows the wrong state, because the handler checks a shared flag instead of the event it received. The session should follow each lyrics event and report the position of the player that actually plays.

Today flowAwaiter collects LyricsEvents.events but ignores the emitted value. It branches on the global LyricsEvents.isLyricsOpen flag instead. If the flag is set or cleared at a different moment than the emission, or several events arrive close together, a branch can run against stale state. The "lyrics open" state (PLAYING at rate 2f, no actions) could then stick after close, or never appear. Branching on the event itself, by checking whether it is a LyricsEvent, ties each update to what was emitted. That seems better than adding locking around the flag. I still need to confirm which emitted types mean "open" and which mean "close", so the else branch fires on close.

The position comes from service.nativePlayer, which I believe is no longer the player that plays audio. It should come from service.exoPlayer. The restore path should call service.syncSessionMetadata rather than publishNowPlayingState. Both probably depend on matching changes in RadioService. A test should emit an open event and then a close event and assert the session state after each. It should also check that the open state reports the ExoPlayer position.